Three tests in StoreJobTest each repeat the same five steps before they get to what they actually test. They sign in as the 翡翠小店 store owner (jadeshop / store123), open 商品管理, wait for a named product, tap its 编辑 button, and wait for the form's 保存 button. Only the product title differs between the copies. This makes the tests longer to read, and any change to that navigation has to be made three times. I want these tests to share one way of reaching a product's edit form, with behaviour unchanged.

Right now the image-replacement test, the price-range test and the size test each carry their own copy of the path to the edit form. Each copy calls openMe("jadeshop", "store123") and taps the 商品管理 tile. It then waits until the product title appears in the list, taps 编辑 within that product's item (found via itemOf), and waits for 保存 to show that the form is open. The copies match word for word apart from the title literal: 冰种阳绿贵妃镯, 糯种飘花手镯 and 满绿长珠链. In the size test the copy sits inside a try block.

There is already a pattern at the bottom of the class. A private static helper signs in a different account (hetian / agent123), taps 订单管理 and returns the HomeActivity. I'll add a sibling helper, openEditForm(String title). It runs the same five steps with the title as a parameter and returns the activity. Each call site then becomes a single assignment to the final home variable. I'm not building a more general helper that also takes the account or password, because every caller uses the same store owner. A parameter that never varies would only add noise. The javadoc will say which account it signs in as.

The lambdas passed to waitFor need to capture both home and title. home is already final, and title is a method parameter that is never reassigned, so it is effectively final and can be captured. The helper throws Exception, like the other helpers, so the call inside the size test's try block still compiles and any failure still reaches that block's handling. The order of the steps and the waitFor labels ("my product", "the product in the form") stay exactly the same. Timeout messages will read as they do now.

No production code changes, and no tests are added. The check is that the three affected tests still pass and keep doing the same thing after reaching the form. The image test still deletes the first grid tile and adds an image. The price test still opens the price sheet from fl_input_price. The size test still opens the size sheet from tv_size. If any of them breaks, the helper's sequence has drifted from what the inline versions did.